The generated-style binding classes, such as FrameContainerBinding, extend a base class named v_2 and override one-letter methods like c(), g() and k(). They call p() and m() with no hint of their purpose, and their comments refer to those letters too. The bindings should instead sit on androidx's ViewDataBinding and use its real lifecycle method names and signatures. Each binding also needs to fully satisfy that contract, including invalidation and variable setting, so it compiles against the real library and can be understood when read.

Today FrameContainerBinding extends v_2. It maps its single root view with j(view, 1, null) and calls super(view, 0, null). After that it tags the root through p(view), sets dirtyFlags to 1 and calls m(). The override c() only zeroes the flags. g() reports whether any are set, and k(n, n2, o) always returns false. In ViewDataBinding terms, c() is executeBindings, g() is hasPendingBindings, k is onFieldChange, p is setRootTag and m is requestRebind. So I rename them to match, rather than keep the letters behind a wrapper. The super call becomes super(null, view, 0). onFieldChange takes its arguments in a different order, (int, Object, int). I have to reorder the parameters and not just rename them, or the override will not match.

ViewDataBinding also declares abstract invalidateAll and setVariable, which the old class never implemented. I add invalidateAll so that it resets dirtyFlags to the same pending value the constructor uses, which is 1 here, and then calls requestRebind. This keeps the state after an invalidation identical to the state after construction. setVariable returns false because this binding has no variables. The remaining j(...) call in the constructor probably needs to become mapBindings as well, the way the sibling bindings are being converted. I still need to look at that.

The same conversion has to happen across the other bindings: InfoBindingImpl, ItemImageTextBindingImpl, GalleryItemBinding, WallpaperCardItemBinding and the rest. Each keeps its own initial flag value, such as 2L for InfoBindingImpl and the wallpaper card, and its comments should use the new names. A test should show three things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again.